The investment details orders screen has fallen out of step with the shared paging, use-case and subscription helpers, which now use different names and a different result type. Its view model no longer matches what the open and closed orders use cases expect or what the subscription helpers accept. Please bring it in line so it builds again and still works as before. Open and closed orders should page with the same page size. Pull to refresh should still reload both lists, skipping open orders when the investment is fully stopped. The order counts should still update, and load errors should stay quiet.

Today the view model loads closed orders, and open orders unless the investment is fully stopped, through `ClosedOrdersUseCase` and `OpenOrdersUseCase`. Each builds a `Params` with `accountId` set to the investment's id, an `offset` from the paging listener, `size = PAGE_SIZE`, `compositeDisposable = this`, and a bare positional `false`. The success handlers take a `PagedResult`. They write `result.total` into the history or open orders count, tell the paging listener how many rows arrived and whether the list ended, and then replace or extend the list. The refresh observer subscribes with `onNext`. Two wrapping calls pass `showError = false`.

The shared layer has moved on. The use-case params now name the owner `investmentId` and the page size `limit`. They take a `lifeCycleOwner` in place of the disposable container, and the loading switch is named `withLoading`. The paged result type is renamed. `subscribeBy` now takes `onSuccess` instead of `onNext`, as other view models in this feature show, and the old `showError` flag is gone. Nothing here needs new behaviour; this screen just has to follow the new signatures.

I'm naming every argument instead of keeping the trailing positional `false`. That positional slot is exactly what breaks silently when parameters are reordered, and spelling out `withLoading = false` makes the intent clear. The removed `showError` needs a per-site decision, because it has no single replacement. The initial load wrapper probably maps to `withLoadingIndicator = false`, so the first fetch doesn't throw a blocking indicator over the tab. I should check that helper's signature to confirm that is the matching knob, and that no separate error flag is still needed there. In the closed orders result handler, the wrapper now takes a predicate, and `suppressLoadingException = { true }` keeps failures from surfacing, which is what the old `false` meant.

Some things must stay as they are. The `isFullyStopped() != true` guard means a null investment or state still reloads open orders on refresh. The count is stored before the list changes, so the tab count can lead the rows by a page; the existing comment says so. Paging errors still go to `onLoadingError` on the matching listener. Other parts of the feature are changing alongside this one. The orders adapter and the history view holder now bind `Order?`, so it's worth checking that the lists posted here still fit those adapters. The summary view model moves to the same `subscribeBy` naming.

A test should check that each use case receives the current investment id, the listener's offset, `PAGE_SIZE` as the limit, this view model as the lifecycle owner, and `withLoading` false. It should also check that a refresh triggers closed orders always and open orders only when the investment is not fully stopped. Finally, it should confirm that the counts take the result's total and that a failed load reaches the paging listener without showing an error.